The fragment_list binding, like several other binding classes, extends an opaque base type X1.n_2 and inflates through its unclear static method t. These bindings should extend and inflate through the standard androidx data-binding base class, so the code is readable and maintainable.

FragmentListBinding currently extends X1.n_2. Its static inflate casts the result of X1.n_2.t(inflater, ResourceIdsB.fragment_list, null, false, component) to FragmentListBinding. The class comment already says the base class holds the binding component, the root and the count of local observable fields. That matches androidx.databinding.ViewDataBinding, whose inflateInternal takes the same arguments. X1.n_2 is probably that class under an unclear name. I will switch the superclass to ViewDataBinding, import it, call inflateInternal, and update the comment to match.

Behaviour should stay the same. Inflation still passes a null parent with attachToParent false, and the cast still relies on the layout producing this binding type. The same rename applies to the other bindings that extend X1.n_2 directly. Those on app.binding.BaseBinding only need their inflate call changed. Any remaining callers of X1.n_2 still need a look. A test should inflate fragment_list and check that the result is a FragmentListBinding with a detached root.